UiSupport.cancelConsumed always throws UnsupportedOperationException and claims no file holds its body. A working helper for cancelling a consumed channel does exist elsewhere in the tree. The call should really cancel the channel with the given cause and stop failing at runtime.

UiSupport collects the library calls that VipUtil.kt's Kotlin-source helpers make under this owner name. Right now every one of them throws UnsupportedOperationException, including cancelConsumed(ReceiveChannel, Throwable). For cancelConsumed that is wrong: the tree already has ComposeUtils.cancelConsumed, which does this job. So the method can delegate by passing channel::cancel as the cancel action, together with the cause. Keeping the logic in ComposeUtils is better than copying it into UiSupport. The other two calls, the switch row and startUndispatched, really have no body anywhere, so they keep throwing.

The class javadoc groups all three calls as bodiless, and the comment on the method talks about collectFlow as its only caller. Both need rewording so they say that only the first two have no body. I still need to check that the argument shape ComposeUtils.cancelConsumed expects matches a method reference to ReceiveChannel.cancel, since cancel has overloads. A test should confirm that the channel ends up cancelled and that the cause is passed through as expected. It should also confirm that a null cause is handled whatever way ComposeUtils handles it.